The home user lists misbehave in three ways. If the network drops while the next page loads, the list stalls: it shows no failed state to tap, and when the connection returns the wrong page is asked for. If the home page is removed while its activity stays open, its lists still react to location changes and start refreshing. A refresh that returns an empty first page leaves the old rows on screen. Offline paging should fail cleanly and retry the same page, lists should stop following location once gone, and empty results should clear the list.

Today `ListFragment.doNet` checks `NetUtil.getConnectivityStatus` and, when it is 0, only shows the net error view and ends refreshing. For page 1 that is enough. For a later page, though, the page counter has already been bumped and load-more is left spinning, so nothing offers a retry, and any later attempt would ask for the page after the one that never loaded. I will roll `page` back by one and call `loadMoreModule.loadMoreFail()` when `page > 1`, so the footer shows its failed state and a tap asks for the same page again. Also, the request subscription passes no error handler. `doOnError` already surfaces the failure, so I will add an empty error callback rather than let the error go unhandled in the subscriber.

`UserListFragment` observes `LocationViewModel.current` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view and triggers a refresh on a fragment that is no longer shown. Observing with `viewLifecycleOwner` ties it to the view, which is what I want. I will keep the observer and not move it elsewhere, because the refresh still has to follow location while the view exists.

For an empty or null first page, the code shows the empty view but leaves the old adapter data in place. A pull-to-refresh after the last item went away then still shows stale rows. I will call `adapter.setNewInstance(null)` before showing the empty view.

The tests should cover three cases:
- Go offline via the shadow `ConnectivityManager` and scroll to the end until "load more failed" appears. Restore the connection, tap the footer, and check that paging continues.
- Remove the `HomeFragment`, push a location value, and assert the list is not refreshing.
- The like-list test should unlike the last entry remotely, refresh, and expect zero rows.